The mode switch screen works, but its code is harder to read than it should be. The back-press handler builds an Intent that is never used and has an empty `if (isAbroad || isHome)` block, so a reader expects some effect that never happens. Several locals have vague or misleading names: the cached access number is held in a variable called `phone`, and the dial intents are called `localIntent`. I want this cleaned up with no change in behaviour, so the next person working on the call-forwarding logic can see at a glance what each value is.

The behaviour of this activity is fine. The problem is that the code suggests things it does not do. `onBackPressed` creates a new `Intent`, tests `isAbroad || isHome` with an empty body, then calls `finish()` and `super.onBackPressed()`. Neither the intent nor the condition affects anything. A reader will think either that a result is meant to be returned to the caller or that something was left half-finished. Neither is true, so the clearest fix is to delete the dead statements. The handler should do only what it actually does: finish and defer to the superclass, in that order.

In `onCreate`, the value read from `app.getValue("accessNumber")` is stored in a local called `phone`. That is misleading. It is the platform access number that is later inserted into the forwarding dial string, not the user's phone, and the same code also works with `phoneInfo`, which really is about the handset's SIM. Naming it `number` matches the cache key and the `platformNumber` field it is copied into. The null check and the fallback to `AccessNumberPre.getAccessNumber()` stay exactly as they are, so `platformNumber` is still null until the callback arrives.

In the click handler, the dialog shown when `phoneInfo.getProviders()` returns -1 is a local called `dialog`. It is only used for the missing-SIM message, so `simDialog` states its purpose. That name is also less likely to be confused with any other dialog reference in the activity, which I should check while I'm there. The two intents built for the home and abroad branches are each called `localIntent`. That says nothing. Both are ACTION_CALL intents that dial a carrier code, so `callIntent` fits. The two branches declare their intents in separate blocks, so they can share the same new name without clashing.

I'm deliberately not restructuring the branches or pulling the per-provider URIs into a helper, even though the two switch statements look parallel. The dial strings differ per carrier and per direction, and the %23 encoding matters. Merging them risks changing which string is dialed for some provider, and that is exactly the kind of behaviour change this cleanup must avoid. Renaming keeps every `Uri.parse` argument, the switch cases and the `startActivity` calls identical.

There are a few things to check. `Intent` is still used for the call intents, so its import stays. `isAbroad` loses its use in `onBackPressed`, so I should look at whether it is still read anywhere else in the class. If it isn't, it is probably only assigned, and that is worth noting, but removing it is outside this change. `isHome` is still used in the click handler. I also need to make sure no other code in the file relied on the old local names, though as locals that is unlikely.

There is nothing new to test because the behaviour should not change. Any existing or manual check should confirm the following. Pressing back still closes the screen. With no SIM detected, the message dialog appears and dismisses on tap. For each provider value 0, 1 and 2, in both home and abroad mode, the CALL intent carries the same tel: URI as before, including the access number in the abroad case.